Three things in the JavaScript component manager get in the way of real components. First, an implementation with several url or entry sources keeps only the last one, so scripts cannot be split across files. Second, deactivate runs after the references are closed, so it cannot reach the services it depends on. Third, a service whose properties change so that it now matches a reference's target is never bound. On stop, components also get unbind calls they should not receive. All sources should be joined in order, and deactivate should still see its references. Services modified into a target should be bound, and stop should simply release what is bound. The tests should pin all of this down.

When the manager assembles the script, each url or entry source replaces all the text gathered so far. Inline text is appended after a newline. The current scriptAssembly test hides this, because it uses one entry and then inline text, and "a!!" comes out correctly either way. I want the manager to append every source's content in order. The test should use two entries, a.js defining a() and c.js defining c(), followed by inline text that calls both. If the second entry replaced the first, a() would be undefined. The replace token sits in both a.js and the inline text, so the expected "a!c!" also shows that replacement runs over the joined text. The relative-url component stays as it is, to keep the check that a url resolves against the descriptor.

In ComponentManager's deactivation, each ReferenceManager is closed first and call("deactivate") runs afterwards. By that point the bound services are gone, so a deactivate that uses its references has nothing to work with. The fix is to call deactivate before closing the managers. The old test only wrote system properties and never used a reference, which is why this went unnoticed. I'll rewrite it around a Consumer registered with t=life, and give the component a 'log' reference with target (t=life). Both activate and deactivate call c.locateService('log').accept(...). The list should hold "life" after start and "life", "off" after stop. The test should unregister its Consumer at the end so it cannot leak into other tests. This also gets rid of global system properties, which could collide between runs.

Moving deactivate earlier makes the unbind calls in close() pointless. The implementation is finished at that point, so calling unbind into it is work done on a dead object. close() should only ungetService each bound reference and then clear the map. That removes the copy into an ArrayList, because the loop no longer changes boundServices. The references test therefore changes its expectation from "bound", "located", "unbound" to just "bound", "located". The first Consumer's registration should also report no using bundles afterwards, which proves the service was actually released.

In serviceChanged, only REGISTERED binds and MODIFIED is ignored. So a service whose properties move into the target never gets bound. I'll also bind on MODIFIED when the reference is not already in boundServices. Without that guard, an ordinary property change on a service that is already bound would bind it a second time. Leaving the filter probably arrives as a MODIFIED_ENDMATCH event, which takes the existing non-MODIFIED branch and unbinds. I should confirm that the listener's filter really produces those events.

For the test, I'll register a Runnable with t=out. A component 'm' references Runnable with target (t=in), and its bind calls s.run(). The list stays empty until setProperties switches the service to t=in, and then it holds exactly one "bound".

The 'nobind' component currently references Consumer. I'll point it at Runnable instead. It has no target, so it still binds the Runnable, still fails to invoke 'nope', and still logs "exception while invoking nope". Meanwhile the Consumer services are left to the 'r' component alone. That probably keeps the before/after lists and the using-bundles check free of interference. The test needs Hashtable, Map and ServiceRegistration imports. The Javadoc comments on all three tests should describe the new behaviour.